When a card-to-deposit transfer is confirmed without a source card, the refresh of the source card's status currently receives null for the card number and expiry. This should not happen. The status update should always get string values, with empty text standing in for a missing card, so the confirmation path behaves predictably.

In handleConfirmation, DepositConfirmUseCase reads request.sourceCard and passes sourceCard?.cardNumber and sourceCard?.expireDate to sourceCardRepository.updateCardStatus before building CardToTaldeTroSuccess. If the card is absent, both arguments are null. The comment even documents that behaviour. I want updateCardStatus to take non-null strings, probably so that its implementation never has to handle null. The card-to-card confirm path in CardToCardResponseHandler has the same shape and needs the same treatment so both flows stay consistent.

The simplest fix is to coalesce each argument with orEmpty() at the call site. That way a missing card, or a card missing just one field, yields an empty string rather than null. I also update the comment to say an empty number and expiry are passed. I am keeping the early refresh and the rest of the success flow unchanged.

A test should confirm that with a null sourceCard, updateCardStatus receives two empty strings. It should also confirm that a present card still passes its real number and expiry.